A timed bar built with an open interest, a settlement and an explicit end time loses all three. Its open interest and settlement read back as zero, and its end time reads back as start plus bar size, not the value passed in. Callers that build timed bars from real data need these values back exactly as supplied.

Right now the TimedBar constructor takes openInterest, settlement and endTime, but it stores only endTime. The openInterest and settlement fields are never assigned, so they stay zero. The class also overrides none of the related getters, so getEndTime, getOpenInterest and getSettlement all come from OhlcBar. By the field comment, the inherited getEndTime works out start plus size, which means the stored endTime is never read. The inherited open interest and settlement getters probably return defaults, though I still need to check OhlcBar to confirm. The fix is to assign both fields in the constructor and override the three getters so they return the stored values. I also rewrite the field comment, because it now describes the defect.

I keep the existing rule that an endTime of -1 means start plus getSizeMillis, so callers that pass -1 see no change. Tests should check three things: open interest and settlement round-trip through the getters, an explicit end time that differs from start plus size comes back unchanged, and -1 still gives start plus size. withTimes probably builds a new bar, so I should also check that it carries open interest and settlement across.